The price-sort filter test takes the last request in the shared fake server's log and assumes it is the product search. When other traffic lands after the search, the test reads the wrong request and fails for no real reason. It should check the search request itself.

Right now ProductListFilterDialogTest clears ShopServer.requests, calls searchProducts, and then reads whatever entry sits at the end of the list. It asserts that its "q" holds the price sort and the hasstock filter. That only works while nothing else hits the server between the search and the read. The new page tests bring in image loading, sign-in and cart calls, so the log is a shared place. A stray request could end up last and make this test flaky.

Reading by position could be patched with extra clearing or waiting, but that still guesses at order. I would rather ask for the latest request of one kind, "product.search_products", through the ShopTests.lastRequest helper the other tests already use for "cart.item". That ties the assertion to the search no matter what else runs. The test should still pin down that the sort order and the hasstock filter appear in that request's query. I also need to check that the helper returns null when no such request exists, so a missing search fails clearly rather than matching the wrong entry.